The assessment history screen sets its layouts' visibility with bare integers: 0, 8 and so on. A sibling dialog does the same with raw -2 and -1 for window sizing. A reader has to know what each integer means, or trust a nearby comment. That makes the show/hide logic for the empty view, the settings hint, the data layout and the tab bar slow to review and easy to get wrong. The wanted outcome is that these calls say plainly what they do, with the same behaviour on every path, so maintainers can reason about which view is visible.

Today the method that decides what the history screen shows passes literal integers to setVisibility. 0 makes a view visible and 8 hides it without reserving space. The logic branches on whether the "pcl5" and "phq9" preferences are on and whether the repository has assessments of each type. When both are enabled, either the empty view shows or the data layout and tab bar are set up. When at most one is enabled, the tab bar is hidden and the enabled type's history is shown directly. When neither is enabled, the settings hint shows. Data branches return early after showHistory, and the fall-through at the end hides dataLayout.

The trouble is not wrong behaviour. It is that the meaning of each call lives only in the reader's memory of Android's constant values. A 0 and an 8 side by side, repeated across half a dozen branches, make it easy to swap one for the other in a future edit and hard to spot the mistake. The fix is to use the framework's View.VISIBLE and View.GONE, which compile to the same values, so nothing changes at runtime.

I considered adding a small helper, such as a method that takes which layout should be visible, to shrink the repetition. That would restructure control flow I'd rather leave untouched in a change meant to be purely about readability. So I keep every branch, every early return and the final fall-through exactly as they are, and only replace the literals. I also check that no value here is 4 (INVISIBLE); only 0 and 8 appear, so the mapping is one-to-one.

The same pattern exists in SessionNumbersDialogFragment, where onStart calls setLayout(-2, -1) with a comment explaining the numbers. I switch that to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That makes the comment about what the numbers mean redundant, so I trim it to the part that still carries information: it runs in onStart so the window exists. Both files need the View or ViewGroup import if it is not already there. That still needs a look, since the fragment's imports are outside the part I'm editing.

Because the values are identical, existing behaviour should be preserved, and a test would pin exactly that. With both preferences on and no records, noDataLayout is visible and noDataSettingsLayout is gone. With only pcl5 on and records present, dataLayout is visible and the tab bar is gone. With neither on, the settings hint is visible and dataLayout is gone. The dialog window should still wrap its width and fill its height. A compile check is the main guard against a missing import.